The thermostat screen has two bugs. First, the up/down temperature buttons start counting from the current room reading, not from the set point. One press down therefore sends a target based on the wrong value. Second, when power is switched back on from the on/off toggle, the dial and the mode, energy and parameter buttons stay hidden. The screen looks broken until it is reopened.

Today, when a thermostat is selected, IntTem is seeded from getTemperature(), the measured value in half-degree units. The down/up presses adjust IntTem, and that adjusted value is what gets sent as the new target. So a thermostat reading 45 with a set point of 38 sends 44 after one press instead of 37. The fix is to seed IntTem from getSettingTemperature(). wendu_value_now still shows the measured temperature, so I compute that display value straight from getTemperature() instead of deriving it from IntTem. I also update the comment so it says IntTem starts at the set point. A test should set a set point different from the reading and check that the setting shows 19.0, then 18.5 after one press, and that 37 goes to the server.

In the power toggle's "turn on" branch, the code makes laythermostat visible and layPowerOff gone, but it never restores mInnerView, btn_mode, btn_energy or btn_parameter. Turning power off probably hides those views, so I make each of them visible again there. The test should toggle off and back on and assert that innerView and the mode tab are visible. Alongside this, the activity shows the mode sub-row for the mode tab, and it removes its refresh callback in onDestroy so a destroyed screen stops refreshing.